The native-ad load listener, like several activities, declares the splash screen's shared remote config through an unclear type name, `c6.f_2`. Readers cannot tell what the object is, and its real methods read as cryptic calls. The code should plainly use Firebase Remote Config so it reads and maintains cleanly.

In `onNativeAdLoaded`, the listener takes `SpalshCodeNew.remoteConfig` into a local declared as `c6.f_2`. It then uses that config to choose which container gets the ad. The "top" value, in any letter case, selects the top container, and a missing config falls back to the default. The `c6.f_2` name is unclear. The same pattern repeats in FindAddress, AddClockActivity, CurrentLocation, GpsToolsPage, WorldClockActivity, TrafficActivity and others. TrafficActivity even calls `c("nativead_traffic")` where it means `getString`. I will declare the local as `FirebaseRemoteConfig` and add its import. The null check and the container choice stay as they are.

Changing only the local's type will not compile unless `SpalshCodeNew.remoteConfig` is itself declared as `FirebaseRemoteConfig`, so that field probably needs updating alongside. Any remaining `c(...)` calls in other files also need to become `getString(...)`. A test should confirm three cases: a null config still uses the default container, "top" in any letter case uses the top container, and ads still render.